When a serialized synthetics result sets the optional "injected" field to an explicit JSON null, parsing does not give a result with injected left null, as it does when the key is absent. An explicit null should parse the same way as an absent key.

Right now the parser in CredentialUtilsKt only checks whether jsonObject.get("injected") returned Java null. Gson gives back a JsonNull instance for a key whose value is literal null, so the check passes and getAsBoolean is called on JsonNull. That probably throws, and the whole result fails to parse over an optional flag. The fix is to also test isJsonNull before reading the boolean. An explicit null then falls into the same null branch as a missing key. I'm keeping the ternary form and not restructuring it, so the nearby comment that injected stays null when absent still holds.

The same pattern exists for "injected" and the optional "name" field in several sibling parsers, in both Java and Kotlin. Those need the same guard so they all behave alike. Tests should cover three inputs for injected: missing, explicit null and true. The first two should give null, the last should give true, and test_id and result_id should parse normally in each case.